The step-check code in StepCheck casts bare null to Boolean? in several places, including the unused-app branch and the Xiaomi autostart app-ops branch. These casts are redundant and add noise (and likely compiler warnings). Clean them up so the "unknown" results read simply as null, with no change in behaviour.

In StepCheck's invoke, the UNUSED_APP_STEP branch returns isAutoRevokeWhitelisted on Android 12 and later. It returns a null written as "null as Boolean?" when the call throws or the SDK is older. The reflection-based app-ops check behind the Xiaomi autostart step does the same for an unrecognised mode, the fallback branch and the catch. The class implements Function1<Context, Any?>, so the result type is Any? anyway. Kotlin also infers Boolean? from the mix of Boolean and null branches without help. The casts therefore do nothing at runtime and only draw "no cast needed" warnings.

I am removing the casts and leaving plain null. I am keeping the branch structure, the try/catch blocks and the comments as they are. Callers still get true, false or null exactly as before. No other code needs to change. Any existing test that checks that these branches return null when the answer is unknown should keep passing without edits.